In the drug store search screen, switching the search type to stores, then to medicines, and back again with a query in the box shows the same stores twice. Each type switch should show a fresh result list, with each store or medicine listed once.

When the user picks a type from the type popup, the handler dismisses the popup, sets isGaoGui, swaps which RecyclerView is visible, updates the label and hint, and sets pageIndex to 1. If there is text, it searches again. The adapter data is never cleared, though. Page 1 results are probably appended to whatever drugMarketAdapter or searchMedicineAdapter already holds, so a second trip to the store type duplicates every entry. The fix is to clear the matching adapter's data at the same point pageIndex is reset: drugMarketAdapter for stores, searchMedicineAdapter for medicines. I clear it there rather than in the result callback. The callback probably can't tell a page-1 result from a reset caused by a type switch, and it may also serve load-more.

Clearing happens even when the query is empty. Then no search runs, so the newly visible list just stays empty, which fits a reset. I still need to check whether the adapter needs a notify after it is cleared.

The test searches, switches to medicines and back to stores, and waits for drugMarketBean to be replaced. It then asserts that "康泰大药房" appears exactly once.